When the network fails, the error screen appears, but tapping it does nothing; no retry happens. Tapping the error view should request the same actIds again, so users can recover from a dropped connection without leaving and reopening the screen.

Right now onNetError makes mViewStubNetError visible and then calls setOnClickListener with a RetryClickListener on the stub. A ViewStub is only a placeholder. Making it visible inflates its layout and replaces the stub in the hierarchy with the inflated view. A click listener on the stub never reaches that view, so the visible error screen has no click handling. The listener also comes after setVisibility, by which point the inflation has already happened.

I will register a ViewStub.OnInflateListener before calling setVisibility, and attach the RetryClickListener to the inflated view inside its callback. I prefer this to calling inflate() myself and keeping the returned view, because it keeps the existing visibility toggling as it is. If onNetError runs again after the first inflation, the stub is already gone from the layout, so the new listener probably never fires. That is fine, because the inflated view keeps the listener it got the first time. A test should check that after onNetError, a click on the inflated error view triggers the retry request.